In the tour import code, the XRoute and Developer branches name their parser local variable exactly like its class, XRouteParser. This shadows the class name, reads confusingly and breaks Kotlin naming conventions. The local should follow normal lowerCamelCase style, with import behaviour unchanged.

In the import handling inside TourManager, both the ImportTourFileType.XRoute and ImportTourFileType.Developer branches declare a local val named XRouteParser, assign it a new XRouteParser(), then call parse(file) or parseDevType(file) on it. Because the local has the same name as the class, every later reference in that scope means the instance, not the type. It compiles, but it is easy to misread as a static call on the class. It also goes against the lowerCamelCase convention for locals, which linters flag.

The fix is to rename the local to xRouteParser in both branches and update the call in each. I could instead call XRouteParser().parse(file) inline. Keeping a named local is the smaller, more readable change. Behaviour does not change: the same parser is built, the same method is called, and the result still goes to saveToTourDirectory with stripCurrentLocation = false. Since the names are local to each branch, nothing else in the file has to change.